The care team booking screen no longer lines up with the shared booking-flow events and navigation helpers it depends on. The `CareTeamBookingFlow` event types and the start-for-result launch helper have been reworked across the feature, but this activity still uses the old names, such as `ReviewAndBookingFlow`, `SlottingPageFlow` and `ProxyPickerBottomSheetFlow`, and the old way of calling the helper. The screen needs to build against the updated shared code. Every event must still lead to the same navigation, dialog or broadcast it does today, so booking, proxy switching and clinician info keep working.

Right now the activity observes the view events, unwraps each one through `contentIfNotHandled`, and switches on the result. The comment there says a null value means the event was already handled, so it matches no branch and nothing repeats. Each branch maps one flow to one action. Review-and-book calls `navigateToReviewAndBook`. Confidential appointments go to `navigateToLaunchConfidentialAppointment`. The two slotting-page flows store `showSlottingPage` before they navigate. The proxy picker opens `showProxyPicker`, the updated-proxy flow calls `sendProxyRefreshBroadcast`, the schedule web view calls `openScheduleWebView`, and clinician info calls `showClinicianInfo`. Separately, the companion launcher builds an intent, adds the care team as a parcelable list under `CARE_TEAM_MEMBERS`, and calls `startForResultIfPossible(context, activityIntent, requestCode)`.

The trouble is that the shared definitions have moved out from under this file. `CareTeamViewModel` now emits `SendUpdatedProxyBroadCast` and `LaunchProxyPickerBottomSheet`. `HowCanWeHelpYouActivity` already matches on `LaunchEnterPriseBookingReviewAndBooking`, `LaunchAppointmentSlottingPageFlow` and `LaunchEnterPriseBookingConfidentialAppointments`, and it calls the start-for-result helper as an extension on the context. This activity still names the old variants and uses the old call form, so it is out of sync with the rest of the feature.

The fix I want is a reference update only: point each branch at the renamed variant and switch the launcher to `context.startForResultIfPossible(activityIntent, requestCode)`. I considered adding typealiases or keeping the old names around as deprecated shims. That would leave two vocabularies for the same events, and the other screens have already moved to the new names, so I won't. I also won't change any branch bodies. The same properties are read from each event (`careTeam`, `showSlottingPage`, `patientAge`, `proxy`, `proxyRelId`, `appointmentData`), and I'll need to confirm they keep those names on the renamed types.

A few edge cases matter. The null-handled comment and its behaviour must survive, so the `when` still takes the nullable result of `contentIfNotHandled`. The two slotting branches must keep assigning `showSlottingPage` before navigating, because a later "open review and book" result from the slotting page reuses that flag. `ClosedFlow` appears under that name alongside the renamed variants elsewhere, so I'll leave it and `DefaultFlow` as they are. The mapping also needs care. `LaunchAppointmentSlottingPageFlow` replaces `SlottingPageFlow`, and `LaunchAppointmentSlottingPageForBookSoonestFlow` replaces `BookSoonestSlottingPageFlow`. Swapping those two would silently route book-soonest to the wrong navigation.

Beyond this file, I still need to look for other references to the old variant names and the old helper signature, such as other activities, fragments, the view model's remaining emit sites, and unit tests. The item-state classes were also renamed in the view model, along with some constructor parameters in the HowCanWeHelpYou states. Any code or test that builds those states probably needs the same treatment, though that is separate from this activity.

For tests, I want the view model checks to confirm that picking a proxy emits `SendUpdatedProxyBroadCast` and that tapping the proxy name emits `LaunchProxyPickerBottomSheet`. On the activity side, each flow variant should trigger exactly its one navigation. The slotting flows should leave `showSlottingPage` set, and an already-consumed event should trigger nothing. A launcher test should check that the intent carries `CARE_TEAM_MEMBERS` and that the request code reaches the start-for-result call unchanged.